SendMessageHolder wraps the outgoing send request, but the send-result events and their consumers now carry the server response, not the request. The holder should wrap the response, so that the message's send item comes from what the server actually returned.

Today SendMessageHolder stores a SendMessageRequest, exposes it through getSendMessage, and getSendMessageItem returns null when nothing is held and otherwise delegates to the request's getSendMessageItem. Elsewhere the send path now carries SendMessageResponse. For example, SubjectRepliesActivity reads msgEvent.getSendMessage() as a SendMessageResponse and calls getSendMessageItem on it. A holder typed on the request no longer fits what callers have in hand. Keeping the request type and converting between the two would add glue for no gain, so I am retyping the field, the constructor parameter and the getter to SendMessageResponse, and fixing the import.

The null guard in getSendMessageItem stays as it is, and so does the doc comment's meaning, reworded to say "response". This relies on SendMessageResponse exposing a getSendMessageItem with the same shape; I still need to check that. Every place that builds a SendMessageHolder or reads getSendMessage probably needs updating to pass or expect the response type. A test should check that a holder built with null returns null, and that one built with a response returns that response's item.